In CategoriesApi, fetchCategoryById is the only method whose continuation is untyped, so callers cannot tell what it resumes with. It should declare the result the implementation produces, a paginated response of ApiCategory, like the other methods do.

CategoriesApi types the continuations of fetchCategoriesForEvent and fetchCategoryBySlug. fetchCategoryById takes a raw Continuation, so any result type compiles at call sites and mistakes surface only as casts at runtime. The implementation's fetchCategoryById is a suspend function returning PaginatedResponse<ApiCategory>. It requests the classes endpoint with a fixed page size of 30. So the honest contract is Continuation<? super PaginatedResponse<ApiCategory>>, which also matches the `? super` pattern of the sibling methods. I am not typing it as ApiCategory, which the name might suggest, because that would contradict what the implementation returns.

The file needs an import for PaginatedResponse. The interface's int parameter is named id, while the implementation treats it as a page number. That mismatch is unclear and deserves a separate look. I will leave the name alone here. Callers that relied on the raw type probably need checking, so they compile against the typed signature. A test should pin down that fetchCategoryById resumes with a PaginatedResponse of ApiCategory.